The inbox action module is being renamed from InboxActionsModule to InboxActionModule. The Dagger factories that wrap its provider methods still reference the old name, so they will not compile against the renamed module. They need to follow the rename so the build and injection graph keep working.

LongCallbackFactory5 holds an InboxActionsModule field. It takes one in its constructor, in create, and in proxyProvideInteractionHistoryCallback, which wraps provideInteractionHistoryCallback and rejects a null result with NullPointerException. Once the module class carries the singular name, every one of those type references breaks. The class Javadoc also names the old module. The fix is a straight rename of the type in the field, the three signatures and the comment. The StreamRepository provider, the method names and the null check stay as they are. I won't keep an alias or subclass under the old name, because that would leave two names for one module in the graph.

The same rename has to land in the sibling factories: DateCallbackFactory, RepositoryCallbackFactory, ListenerFactory, LongListenerFactory and ItemActionsFactory, including their {@link} Javadoc targets. Any further factories and components that build these with the module also need a look. Many of these factories produce the same Converter<Long, Void> type, so I must not mix up which provider each one wraps. Compiling is the main check. A test should confirm that each factory still calls its own module method, that the interaction-history callback still comes through, and that a null result from the module still throws NullPointerException.